The online game scenes each read server messages and drive their timer panel in their own way. Message fields are read through single-letter ZeroArray accessors such as r, l, I and E, which give no hint of the type being read. Callback and Supplier are imported from several different packages. The timer or scoreboard panel is started, stopped and cleared under different method names in every game. Gomoku should match the other online scenes: readable typed field access, the shared Callback/Supplier imports, and the same timer-panel vocabulary. The goal is that one reading of the shared match flow applies to every game.

Right now the Gomoku scene reads each ZeroArray message with opaque accessors. onRemoteStart and onRemoteState use r for the long time values, onRemoteState uses l for the state byte and I for the two shorts, and onRemoteMove uses E for the name and r and I for the optional fields. The UI calls are gameUi.setTimer, stopTimer, clear and startTimer. The Soccer, DualMemory and DorriTor screens express the same protocol with different names again: setMaxScore, setCount, setValue, reset/refresh, finish/clear, show, begin. Callback and Supplier come from functions here and in DorriTor, and from callback or app.function elsewhere. Nothing is broken, but the shared flow cannot be read the same way across games.

My plan is to switch to the descriptive typed getters getLong, getByte, getShort and getString at the same indices, and to import Callback and Supplier from functional. For the panel I use the names the other screens are adopting: setTotalTime in onRemoteState, stopMatchTimer followed by stopAllTurnTimers in onRemoteMove, and startMatchTimer in onBegin. I keep the indices, the size() > 2 check and the -1L/zero fallback exactly as they are. This is a rename, not a behaviour change. The renamed getters and panel methods have to keep the same semantics, especially the order of the stop calls and the rule that gameUi is set in setInputHandler before any remote state or move arrives. I still need to check that the getters and new panel methods really exist with matching types, and that every other caller of the old names is migrated.

A test should feed onRemoteState a ZeroArray with a known expiry, byte and shorts. It should confirm that setTotalTime gets mine and that logic.setTimeInfo gets the expected tick. It should also confirm that onRemoteMove passes -1L and zeros when there are two entries or fewer, and the parsed values when there are more.